Music never settles at its intended loudness. When a song starts with its own gain, the fade-in ends at the plain music volume, so quiet tracks end up full volume. Checking whether an effect is playing also reports true while only music plays, before any effect has run. Shutdown should also free every OpenAL source properly. Music and effect state need to be reported and applied correctly.

During FADE_IN, the update step adds 0.02 to fadeVolume and stops at musicVolume, then writes fadeVolume to source 0's AL_GAIN. This overrides whatever gain playAsMusic set, so a song played with musicGain below 1 ends its fade at musicVolume instead. The existing comment even says so. I want the fade target to be musicVolume * musicGain, both for the threshold and the clamp, so the end state matches what playAsMusic sets. Changing playAsMusic instead would not help, since the update loop writes fadeVolume after every step anyway.

isEffectPlaying checks the source at effectSourceIndex, which is 0 (the music source) until the first effect plays. So playing music alone makes it return true. Requiring effectSourceIndex > 0 fixes this without adding state. In destroy, flip() sets the limit to the current position, which may be 0, so alDeleteSources would probably delete nothing. rewind() keeps the limit and covers the whole buffer. A test should start music with a gain of 0.5 and run enough updates to finish the fade. It should then assert that source 0's gain is 0.5 and that isEffectPlaying is false while music plays.